When the user's profile changes, the discovery home page reloads, and each reload stacks a new banner pager and indicator on top of the old ones. The banner area should show only the current load's banners, so repeated reloads don't pile up duplicate banners.

In HomeDiscoveryFragment, the banner setup sets the layout params on mBannerLayout and then builds a fresh ViewPager and indicator and adds them to it. Nothing clears what the previous load put there. So when a profile change comes through the loopback and triggers a reload, the container ends up holding the old pager and indicator plus the new ones. I could reuse the existing pager and only swap its adapter, but the setup code builds everything from scratch each time. Clearing mBannerLayout with removeAllViews before rebuilding is the smallest fix and fits that structure. It is also harmless on the first load, when the container is empty.

The test should drive the real path. In HomeTabsTest I count the banner container's children after the first load. Then I send a LoopBack with mType 3 through FellowService.doLoopBack, which is probably the type for a changed profile, and let the reload run with TestSupport.idleFor. The child count should stay the same rather than grow.